The Kotshi-generated adapter for the empty HighlightDto type refers to adapter, reader, writer and type helper types from an internal package, not the real Moshi and Kotshi classes. It should compile against Moshi and Kotshi directly, so that it works with the project's actual JSON setup.

At present this adapter imports AdapterRegistry, NamedAdapter, TokenReader, TokenWriter, TypeFactory and ValueAdapter from the package `o`. Its class declaration extends NamedAdapter<Any> with a constructor that takes an AdapterRegistry. Those names do not match the Moshi and Kotshi APIs the other adapters are being moved onto. I'd rather keep the local names and switch only the imports, using aliases: Moshi as AdapterRegistry, NamedJsonAdapter as NamedAdapter, JsonReader/JsonWriter as TokenReader/TokenWriter, Types as TypeFactory, JsonAdapter as ValueAdapter. That way the body doesn't need renaming. CharDecodeState, DecodeProgress and ReflectionCache stay in `o`. They look like local helpers, not Moshi types.

In other adapters, the nested names also had to change: NameOptions becomes Options, and TokenType becomes Token. This file's body probably needs checking for the same kind of references. Its superclass already has the <Any> type argument, so that part fits. A test should build this adapter from a Moshi instance, then round-trip an empty object and a JSON null.